Property controllers are split across two base-class packages, and each names its "redraw from the selected controls" hook differently (updateValue in some, refresh in others). I want one shared editor base and one hook name, so controllers and upcoming shared stepper rows fit together.

ContentTypeProperty currently extends controller.BasePropertyController and overrides updateValue(int). That override sets the SeparateValueItem's selected index from the first ContentControl's content-type ordinal. The dialog's onCancel also calls updateValue(0) directly, so that cancelling snaps the row back to the stored type. The app.labelprop controllers instead import property.* and override refresh(int). I'm moving everything onto editor.BasePropertyController and editor.EditorContext, and naming the hook refreshValue.

I'm not keeping updateValue because the number-stepper base needs updateValue(float) to show a value without touching the controls. An int overload beside it would make updateValue(0) and updateValue(0f) do very different things. The onCancel call has to be renamed too, or it stops compiling. Any leftover controller.* or property.* imports elsewhere still need a look. A test should confirm that cancelling the dialog restores the stored type's index, and that an external content-type change is reflected in the row.